Asking for a server on a port that already has one is supposed to hand back the same shared server. Today it never does. Every call builds a fresh server, which then collides with the one already bound to that port. The global shutdown also fails to reach the live servers. Separately, when one of several users releases a shared server, the port's entry is dropped even though others still hold it, so the next request starts a duplicate. Servers should be reused per port and only forgotten once their last user releases them.

The registry in `DynamicServerManager` maps each port to a `PhantomReference<DynamicServer>` registered with `sQueue`. `create` looks up the entry, calls `reference.get()` and returns the server if that is non-null. The static `destroy` walks `servers.values()` the same way. But `PhantomReference.get()` always returns null by contract, so the lookup never hits and shutdown never reaches a server. Every `create` on a known port goes on to build a new server. Switching to `WeakReference` keeps the queue-based cleanup working, since it can be registered with `sQueue` in the same way. It also makes `get()` return the referent while the server is still strongly held. A `SoftReference` would also work, but it could keep an abandoned server alive longer than needed, and a weak reference matches the intent of tracking only servers that someone still uses.

The second problem is in the inner server's `destroy`. It decrements `reference` and tears down only when the count reaches 0, yet it calls `servers.remove(port)` unconditionally. Once lookups actually succeed, that would drop the mapping while other holders still use the server, and the next `create` would start a second server on the same port. The removal belongs inside the zero branch.

The thread that drains `sQueue` probably casts or handles the polled reference, so it still needs a look to make sure nothing assumes the phantom type. Tests should pin three things. Two `create` calls on the same port must return the same instance. Releasing one of two holders must leave the entry in place. After the last release, `create` must produce a new server.